Some imports use confusing aliases that hide the real type names. In the live buttons adapter, `AppModule2` is imported as `AppModule`, and elsewhere `DeviceInfo` is imported as `PlaylistRepository`. Readers get misled about which module or type is actually in use. Imports should use the real names, with behaviour unchanged.

In LiveButtonsAdapter, `app.di.AppModule2` is imported under the alias `AppModule`. The only use I need to handle is the injection qualifier for `liveChannelUseCase`, which reads `AppModule.playLiveBlackoutKey`. Anyone reading that line would reasonably look for a class named `AppModule` and may find a different one, or none. The telephony module has the same problem: `DeviceInfo` is aliased as `PlaylistRepository`, so the `bind<PlaylistRepository>()` call looks like it registers a repository when it actually binds `DeviceInfoImpl` to `DeviceInfo`.

I am dropping both aliases and referring to `AppModule2` and `DeviceInfo` directly. Renaming the underlying symbols instead would ripple through every other user, so that is not the way to go. The bound type and the qualifier key do not change, so Koin resolution stays the same. I should check that no other reference in either file still uses the old alias names, because those would no longer compile. A compile run plus the existing injection tests should be enough to confirm this.